The helper that turns a visit's location status into a user-facing label, getVisitReasonLabel, uses opaque local names: an integer called i3 and a result called string. Readers cannot tell at a glance what these hold. Make the method self-explanatory for maintainers, with exactly the same behaviour and labels as today.

The method switches on the Visit.VisitLocationStatus value. It maps VERIFIED, RESOURCE_LOCATION_TOO_FAR, LOCATION_SERVICES_DISABLED and LOCATION_UNKNOWN to a string resource ID and throws NoWhenBranchMatchedException for anything else. It then calls context.getString on that ID, checks the result with Intrinsics.checkNotNullExpressionValue, and returns it. The logic is fine. The trouble is that i3 and string say nothing about their contents, so a reader has to trace the switch to learn that one is a resource ID and the other is the localized label.

I only want to rename the locals, to labelResId and reasonLabel, and leave the structure alone. I could turn the switch into a map or separate lookup, but that would change how unknown statuses fail, and the default branch that throws exists on purpose. The "let(...)" message passed to the null check and every resource mapping stay exactly as they are. Since these are locals, no callers need to change. Existing tests that check each status maps to its string resource, and that the label is returned unchanged, should still pass.